The enums that cache their entries import EnumEntries and a factory from a bare `enums` package. They also call the factory by different names: enumEntries, create and entriesOf. They should all use the standard Kotlin enum-entries API so that they compile against the real runtime library in one consistent way.

AnomalyReportEnum builds its $ENTRIES field from values() through EnumEntriesFactory.enumEntries, imported with EnumEntries from the `enums` package. That package is probably not what the Kotlin runtime provides. Several sibling enums call the same factory under other names, create and entriesOf, so the set of enums does not agree on one API. The Kotlin standard library already offers EnumEntries and the top-level enumEntries function in kotlin.enums, reachable from Java as EnumEntriesKt. Pointing every enum at that is simpler than keeping a private factory with three aliases.

Each enum only needs its two imports switched and its factory call changed to EnumEntriesKt.enumEntries. The (Enum[]) values() cast and the field types stay the same. Other enums in the project probably need the same edit, and any remaining use of the old `enums` package should be searched for. A test should check that getEntries for AnomalyReportEnum has exactly one element, ID_D03C1B24_F52F, matching values()[0].